The quarter, month and year date filters on the flow lists end on the wrong day. Months with 31 days end on the 30th, February ends past its real end, and near month-end the quarter can spill into the next month. Each filter should end on its period's true last day.

The end-date code in the flow list screens sets DAY_OF_MONTH to getMaximum minus one. That is always 30, whatever the month. So 31-day months lose their last day, and February rolls over into March. The quarter branch also sets MONTH while keeping today's day. If today is the 31st and the target month is shorter, the calendar moves on into the month after. I fix the day by first setting year, month and day 1 together, then setting DAY_OF_MONTH to getActualMaximum. I use the same getActualMaximum fix in the month and year branches of both screens.

The workflow test only checks that the quarter's end starts with the right year and month, so it never catches a wrong day. I want it to state the exact date. It should build a GregorianCalendar for the quarter's last month and take that month's actual maximum. The test's month counter is 1-based and the calendar's is 0-based, so that month is first + 1.